When a user who isn't logged in taps the member entry on the image-making screen, the app opens the one-key login screen. Everywhere that asks for login should open the standard login screen instead, so the sign-in experience is the same across the app.

Right now MakeimageActivity checks SharedUtil.getString("userID") when the member entry is tapped. If it is non-null, MemberActivity opens. Otherwise OneKeyLoginActivity opens and a toast says "请登录后在进行操作". The target is the problem, not the check. The same redirect to OneKeyLoginActivity is repeated in HomeFragment, MainActivity, MemberActivity, DimensiondrawFrangment, ImagehandleFrangment and the poster list fragment. So this is one change made at every call site, not a fix local to this file.

I'll point the intent at LoginActivity and swap the import, leaving the null check and the toast alone. I'm not adding a shared "go to login" helper, because each site builds its own Intent and a plain rename keeps the change small. MainActivity already imports LoginActivity, so swapping its OneKeyLoginActivity import would leave the same import twice. That file needs a look. Whether OneKeyLoginActivity is still referenced anywhere, including the manifest, also needs checking. A test should confirm that a null userID launches LoginActivity and that a logged-in user still reaches MemberActivity.